The HTTP networking code is hard to read and partly wrong. OkHttpCallback reaches the main-thread handler through a static accessor on HttpHelper, and the client has its connect and write timeouts swapped. Callbacks should post results the plain way, and each timeout should use its intended value.

OkHttpCallback posts its ErrorResponseRunnable and ResponseRunnable through HttpHelper.getHandler(helper). That static method only returns helper.mainHandler, so the indirection adds nothing. I plan to post on helper.mainHandler directly. That needs the field to be reachable from the callback's package, which I still need to confirm. I also fold the split declaration of message into one line. Once no caller is left, getHandler can go. The same cleanup applies to similar static getters on WebActivity and App, and to App.a, which becomes App.context. Every remaining use of those has to be updated or the build breaks, so I need to search the project for them.

In the HttpHelper constructor, writeTimeout is set with CONNECT_TIMEOUT and connectTimeout with WRITE_TIMEOUT. I swap them back. callTimeout still uses WRITE_TIMEOUT and I leave it alone. A test should check the built client's connect and write timeouts against their constants. It should also check that success and failure callbacks still arrive through the main handler.